The Android shell tests only cover launch basics and the native bridge. They do not cover the launch flow itself: the loader's progress, the session gate, signing in, confirming and creating an account, and the dial-code picker. We want those flows covered by tests so that regressions in the sign-in experience are caught before release. The existing launch test should keep passing as the shared test host grows to support these flows.

Right now LaunchTest builds its own anonymous WebResourceRequest inside navigate, so it needs imports for WebResourceRequest, Collections and Map. It also checks the bridge registration with WebkitShadows.listeners.get(0) equal to "KarpiShellNative", which treats listeners as a list of names. The new flow tests need the same main-frame request, for example to feed onReceivedError. So I'm moving that builder into AppHost as a static request(url), and LaunchTest's navigate will just call it. The now-unused imports go away. I want a single helper in the shared base, not a second anonymous copy in LaunchFlowTest.

The larger change is in WebkitShadows. The tests need to reach the registered listener by name: AppHost.answer now posts through listeners.get("KarpiShellNative") and no longer through a lone listener field. That means listeners probably becomes a map from name to listener, and I still need to check that change in WebkitShadows itself. The LaunchTest assertion then becomes containsKey("KarpiShellNative"). That still pins down that the bridge registers under that name, without depending on registration order. AppHost also gains elapse, which advances the main looper, and type, which fills an EditText found by hint. LaunchFlowTest uses both of them, and CountryCodesTest uses type.